The More tab shows a language label under the menu (for example "ES"), but nothing happens when it is tapped, so guests cannot change the app's language from inside the app. Tapping it should open a sheet listing the languages. Picking one should save it as the guest's language, switch the app's locale and recreate the screen in that language, so the More tab then reads "EN". This matters for guests whose device language differs from the one they want the app in.

Today the More tab only shows the app's current language as a short code, taken from the settings' main language (Español here), and offers no way to change it. The choice has to be stored somewhere that lasts, and the guest record in guestLocalDataSource seems the natural place, since getGuest() already exposes a language field. It also has to take effect now. I'll set the default Locale and recreate the Activity, so every string resolves again, rather than trying to re-render Compose text in place. Re-rendering would miss resources already loaded elsewhere. The sheet slides in and applies the choice after a short delay, about a second, so the slide finishes before the recreate.

Besides the UI, the Activity's startup probably needs to read the saved language and apply it before inflating anything. Otherwise the choice does not survive the recreate. That part still needs checking. For the test I'll build on the existing fromMore helper and drive both clocks together: Robolectric's main looper handles the delayed recreate and the Compose mainClock handles the animation. A local awaitOnClock helper advances each by 50 ms per poll. The test pins down four things: the English row gets real bounds, the default locale becomes "en", the guest record stores "en", and after returning to More the label reads "EN". The default Locale is global state, so it must be restored in a finally block to keep other tests unaffected.